The current-time label next to the media seek bar only shows the right position when the device is set to UTC+8. In any other time zone the elapsed time is off by the zone's offset. The label should show the true elapsed playback time whatever the device's time zone.

In onProgressChanged, the progress value in milliseconds goes straight into a Date. That Date is then formatted with activity.timeFormat, which probably uses the device's default zone. So the rendered hours include the local UTC offset. The code tries to undo this by subtracting 8 from getHours when hours is at least 8. That hard-codes an eight-hour zone and does nothing for smaller or negative offsets. It also leaves playback of sixteen hours or more wrong in a UTC+8 zone, because there the formatted hour wraps past midnight once progress reaches sixteen hours. On top of that, it leans on the deprecated getHours and setHours.

I'll instead shift the instant by TimeZone.getDefault().getOffset(progress) before building the Date. Formatting in local time then returns the plain elapsed duration. This covers half-hour zones and negative zones without special cases. A test should set different default zones, such as UTC, UTC+8, UTC-5 and UTC+5:30, and check that the label matches the progress for values near zero and beyond an hour. Around DST transitions, the offset looked up at the shifted instant may not equal the one at progress. That is worth a check too.